The static field on GlanceAppWidgetManager that holds the preference key for the stored set of widget receiver class names has a one-letter name, `g`. Anyone reading the widget sync logic cannot tell what it refers to without looking up the field's declaration. Give it a name that says what it holds, and update every reader and writer of that key, without changing the sync behaviour.

WidgetSyncTask touches this key in three places. In one branch it maps the receiver list into names and writes them as a single set under the key. In the case 5 branch it reads the set back with settingsEditor.c and compares it with the incoming set. When that comparison yields a non-empty arrayList, it takes an editor and writes the remaining entries under the same key. All three go through GlanceAppWidgetManager.g, and the comment in the first branch repeats the bare `g`. I am renaming the field to providersKey and pointing all three uses and the comment at the new name. The obvious alternative is to leave the field alone and rely on the local name receiversKey for meaning. That only helps inside one method, and the case 5 read has no local variable at all.

The rename has to happen on the field declaration itself. Any other readers of the field across the project probably need updating too, and I still need to check for them. The key's stored string value should stay exactly the same so that data already persisted under it is still found. It is only the Java identifier that changes. A test should write receivers and then read them back through the renamed key. It should also check that a set stored before the change is still read and pruned correctly.